Some list row cells, including ErrorItemCell, FooterCell and DocItemCell, still implement the old CellTemplate contract. The rest of the rows use the newer row-item interfaces. Move these cells over so every row follows one contract, and the shared list code can bind and clone any row the same way.

ErrorItemCell implements CellTemplate<Object>. Its clone() delegates to a covariant copy() that casts super.clone(). Other cells such as ProgressCell, SubtitleCell and PropertyCell already implement RowItem<Object>, and those are moving from bindData to bind. RowItem's contract asks for a typed duplicate named duplicateTyped() plus an untyped duplicate() returning RowLayout. So I rename copy() to duplicateTyped() and keep the same cast of super.clone(). I add duplicate() delegating to it, and clone() also delegates to duplicateTyped(). That way there is one cloning path and the three methods cannot drift apart.

I could leave CellTemplate in place beside RowItem, but the shared code would then have to handle two contracts. FooterCell and DocItemCell get the same treatment. DocItemCell also has to follow the SyncStatusRow renames: initRowViews becomes bindViews, setImageResource becomes bindItem, and bindStatus becomes bindSyncStatus. A test should check that duplicate(), duplicateTyped() and clone() each return a distinct instance of the same class.